The facade's signatures still use placeholder types. `initSecondPwdWebViewFragment` takes its transaction as `androidx.fragment.app.l`, an unclear type name that callers cannot reasonably pass a normal `FragmentTransaction` to. `reportImagePreview` is tied to `ImagePreviewBean`. The facade should accept the real AndroidX fragment transaction and the general preview bean, and stay in step with the `MCommonApiGen` interface it forwards to. That way callers compile against ordinary, readable types.

`CommonApiFacade` is a thin forwarder. Each static method asks `ComponentCommunication` for an `MCommonApiGen` proxy and delegates to it. When there is no proxy, `initSecondPwdWebViewFragment` adds nothing to the transaction and returns null. Its parameter type `androidx.fragment.app.l` is unclear, and `MCommonApiGen` is being moved to `androidx.fragment.app.FragmentTransaction`. If the facade keeps the old type, it no longer matches the interface and the forwarding call breaks. So the facade signature has to move to `FragmentTransaction` too.

`reportImagePreview` moves from `ImagePreviewBean` to `PreviewBean` in the same package, and the import changes to match. I'm changing only the parameter types and leaving the delegation bodies and the null-proxy behaviour as they are. I'm not adding overloads that keep the old types, because they would preserve the confusing names.

Other things still need a look:
- the implementation of `MCommonApiGen`;
- every caller of both facade methods;
- whether `ImagePreviewBean` is still referenced elsewhere;
- whether `PreviewBean` carries what the report needs.

A test should check two things for `initSecondPwdWebViewFragment`. It should confirm that a real `FragmentTransaction` is passed through to the proxy untouched, and that null comes back when no proxy is registered.